The match fragment binding refers to its layout by a bare integer, 2131492967, in `bind` and in both `inflate` overloads. The number says nothing about which layout it is, and it goes stale when resource ids are regenerated, so the binding could inflate or check against the wrong layout. The binding should refer to the fragment_match layout by its resource name.

Right now `FragmentMatchBinding.bind` passes 2131492967 to `bind(component, view, ...)`. The deprecated four-argument `inflate` and the two-argument `inflate` pass the same literal to `ViewDataBinding.inflateInternal`. The comments require that all three use one id, or bind and inflate would point at different layouts. A hand-copied number makes that easy to break and hard to check by eye. These ids are assigned at build time, so a change to resources can move the number while these calls keep the old one. The fix is to use `R.layout.fragment_match`, which means importing `garbeto.simulation.lighter.simulator.R`. The settings, match box and match box list bindings have the same problem with their own literals and get the same treatment. Other binding classes probably do too and still need a look.

I am not pulling the id into a local constant. A constant would still hold a copied number, and the `R` field is what the resource system keeps current. Behaviour is otherwise unchanged: the null-parent, non-attaching `inflate` still returns a detached root, and the casts and deprecation markers stay as they are. A test should inflate through each overload and through `bind` on an inflated view. It should confirm the expected `FragmentMatchBinding` comes back without a layout-mismatch failure.